Following an app: link to switch apps leaves the previous app's stored server and launch URLs in place, so the new app can start against the old settings. Clearing the app's data must remove those URLs and report the change before the new app's site is requested.

Today ClearAppConfigAction reaches into the dependencies' lazy appConfig field and casts its value to ConfigStore. AppConfig is a standalone final class holding its own metaData and preferences, not a ConfigStore, so that cast cannot succeed. The call on configChanges goes through a method named k, whose meaning is unclear. So clearing never gets as far as a dependable change signal. Meanwhile the app-switch handler posts straight to the site request repository without clearing anything first.

My plan is to move the store's fields and getString into a base settings store with a LiveData of config changes, and make AppConfig extend it. The dependencies then expose it through a plain accessor, so the Java side stops reading the lazy field and stops casting. I publish the change with setValue, which needs the main thread. The app-switch path runs ClearAllDataAction on Dispatchers.Main. Before that, it starts an undispatched wait on resultFlow so the signal cannot be missed, and only forwards the request once the signal arrives.

Both old and new in the change are read after the URL removals, so they match. A test should pin down that TordelorURL and launch_url are gone from the preferences, that configChanges holds a value without them, and that the site request is emitted only after clearing finishes.